The comment above the DTMF tone table in DialPadController lists specific numeric values for KeyEvent key codes. Those hard-coded figures are redundant with the named constants and could mislead if they ever disagree, so the comment should describe the table without quoting them.

The static block fills DTMF_TONES, keyed by the button view id, with a two-element array. Element 0 is the ToneGenerator tone and element 1 is the KeyEvent key code. The comment above it also states raw numbers for KEYCODE_0, KEYCODE_STAR and KEYCODE_POUND. The code never uses those numbers. It refers to KeyEvent.KEYCODE_0 and the others by name, so the figures in the comment are only a second copy that nothing checks. I'd rather not keep literal framework constant values in prose I can't verify against the code, because a reader may trust them over the symbols.

I'll drop the parenthetical and keep the rest: what each element means, and that delete and add have no entry, so they make no tone and send no notification. I considered fixing the numbers instead, but quoting them adds nothing the named constants don't already give. This is comment-only. Behavior is unchanged and there is nothing to test.